The view-binding classes for our dialogs keep the clicked views in fields with meaningless numeric names, such as view7f0905fb and view7f0905fc in the two-button dialog binding. Nobody reading the constructor or unbind() can tell which button each field holds without tracing the assignments. We want these fields named after the views they hold, across all the dialog bindings, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The NormalNohideDialog binding looks up tvLeft and tvRight once each. It casts each onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it nulls the target fields, then uses the stored views to clear their listeners and null them out. The stored fields are named view7f0905fb and view7f0905fc, which say nothing about which button they hold. I'm renaming them to tvLeftView and tvRightView, matching the R.id names. That keeps the link to the layout visible and avoids clashing with the target's tvLeft and tvRight fields. I'm not inlining target.tvLeft into unbind() to drop the extra fields. unbind() nulls the target fields before it clears the listeners, so the separate references are still needed, and the shape the other bindings share should stay the same.

This is a private rename only. Every write and read of each field has to change together: the declaration, the assignment after the cast, the setOnClickListener(null) call and the final null assignment. Otherwise compilation fails. The other dialog bindings get the same treatment, each field named after its id: tvRightView, mbSureView, openRedBagView, noShowView, tvCancelView and chooseLevelView. There is no behaviour to test beyond what exists. A check that binding, clicking both buttons and unbinding works as before, with no NPE in unbind(), is enough.